The update-check message codes live in one place as plain mutable fields, while UpdateHandler switches on literal numbers 1–4. Only comments keep the two in step. The handler's cases should follow the sender's codes automatically, so that renumbering one side cannot silently break update prompts.

Right now AppSettingActivity declares msgUpdateNeeded, msgInfoFailed and msgLatest as ordinary instance ints, and errorMessageCode as a static non-final int. UpdateHandler switches on the bare literals 1, 2, 3 and 4, with comments asking whoever edits one side to edit the other. A Java switch case needs a compile-time constant, so the handler cannot name these fields today. I'm making all four static final. That lets UpdateHandler use AppSettingActivity.msgUpdateNeeded and the others as case labels, and the stale comments can go. The values 1, 2, 3 and 4 stay the same.

With the fields static, UpdateCheckRunnable should reach them through the class rather than through the activity instance. The same cleanup applies to VersionCheckTask's use of YezizhunewsActivity.updateMessage, which probably gets the same treatment in that activity. I still need to check whether any other code assigns to these fields, since that would no longer compile. A test should confirm that each outcome of the update check (latest, update needed, failure) still reaches the matching toast or dialog.